Every deserializer finds the root table of its freshly parsed flat buffer through a static helper on FlatBuffer whose name is a bare single letter, `a`. Readers cannot tell what it returns. Call sites across all the generated deserializers should say plainly that they resolve the root position. Behaviour must not change.

Right now this deserializer parses the JSON into a MutableFlatBuffer. It passes `buffer.a()` to the static `FlatBuffer.a(...)`, which yields the root table position. That position goes to `buffer.getReference(..., 1)`, and the result is what `initFromBuffer` binds the model to. The logic is fine, but the helper name tells a reader nothing. The same opaque call repeats in many deserializers. Some wrap it in `getReference(..., 1)`, and some use the result directly as the root position.

I'll give the static helper a descriptive name, `getRootPosition`, and update every caller to match. That is better than adding comments at each site, and better than keeping `a` alongside a new alias, which would leave two names for one thing. I'm leaving the instance `buffer.a()` alone, because its meaning is not something I want to pin down in this pass. Each call site keeps its shape. Where `getReference` wraps the call it still does, and where the result is used directly that stays too. Every caller of the old name has to move across or compilation fails, so a full build is the main check. A round-trip deserialization test on any one model then confirms the bound fields are unchanged.